Mail that PostMan sends over SMTP with attachments loses its body text: recipients get the attached files but none of the message content. BCC addresses set on a TLMail are also ignored on both SMTP send paths, so audit copies never go out. Both failures are silent. The wanted outcome is that SMTP mail keeps its body alongside any attachments and reaches every BCC receiver. A regression test should confirm both.

In the attachment-sending path, PostMan calls msg.setText with the mail content and then immediately msg.setContent with the multipart. The second call replaces the first, so the text never reaches the wire. Recipients are built only from the TO and CC lists. mail.getAllBccReceiver is never read, so transport.sendMessage with msg.getAllRecipients has no BCC addresses to deliver to. The plain-content path has the same BCC gap.

For the body, I'll wrap the content in its own MimeBodyPart and insert it at index 0 of the multipart, so it comes before the attachments and mail clients show it as the message body. I could set the text on the message after the multipart, but that would throw away the attachments instead, so the body has to be a part of the multipart. For BCC, I'll add each entry as Message.RecipientType.BCC in both paths. The receivers come back as Objects and are cast to String, the same way the CC loop handles them. Because sendMessage already uses getAllRecipients, it picks up the BCC addresses without further changes, and JavaMail keeps them out of the headers. I'll also update the comment about which addresses are used.

For the test, I'll open a ServerSocket on port 25 and skip the test with Assume if the bind fails, since the port may be privileged or already taken. A thread reads the session, probably through the existing SendEmailTest.serve helper. PostMan is pointed at 127.0.0.1 with go-live off and given a mail with a TO, a BCC, a body and a temp-file attachment. The test asserts that the transcript contains RCPT TO for the BCC address and the body text.